Several Robolectric test classes each carry their own private copy of the same helper: run the app until an activity of a given type is the newest one open, then return it. QuestionsTest, ConditionPickerTest and RegistrationWizardTest repeat it word for word, and LibraryJobTest has a close cousin of its own. Copies like this drift apart and have to be fixed one by one. The wait-for-activity step should live once, next to the other shared test helpers, and every test should use it. Each test should still drive the same flows and check the same things.

Today QuestionsTest defines a private static `reach(Activity from, Class<T> type)`. It calls `Start.follow` with a condition that the last entry of `App.listActivity` is an instance of `type`, waits up to 5000, and returns that last entry cast to `type`. Every step of the question and answer flows goes through it: MainActivity from `Start.launch()`, then AskQuestionActivity, ConditionSelectorActivity, AnswerDetailWebViewActivity and AnswerActivity. ConditionPickerTest and RegistrationWizardTest each hold the same method with the same doc comment. LibraryJobTest has its own `until`, which plays the same role for BaseWebActivity, PolicyThroughActivity, ConditionSelectorActivity and SearchSugActivity.

Nothing is broken. The problem is duplication in the test suite. The idea of "the newest open activity" comes from the app's own `App.listActivity` bookkeeping, and it is copied into each test class. If that bookkeeping or the timeout ever changes, every copy has to change with it, and one could easily be missed. `Start` already holds the shared pieces these tests use: `launch`, `loggedIn`, `follow` and `row`. So the natural home for the wait-for-activity step is `Start`, as `Start.reach`, with `Start.until` for LibraryJobTest's variant.

I could have pulled the helper into a common base class for the tests. But the tests already reach shared helpers through static calls on `Start`, and a base class would add an inheritance link that none of these classes has now. A static method on `Start` matches how `follow` and `row` are already used. Call sites change only by the `Start.` prefix, and the generic signature stays the same, so typed assignments like `AskQuestionActivity ask = Start.reach(...)` still compile with no casts. Whether `until` and `reach` should become a single helper is worth a look. For now I keep both names so LibraryJobTest keeps whatever its version does.

The moved helper has to keep the exact behaviour of the copies. It polls through `Start.follow` from the given activity, looks only at the last entry of `App.listActivity`, and uses the same 5000 wait, so no test gets faster or slower to fail. It still declares `throws InterruptedException`, which the calling test methods already declare through `throws Exception` or `throws InterruptedException`. One edge case to keep in mind: the condition indexes `size() - 1` with no guard, so an empty activity list would throw inside the poll rather than just wait. I keep that behaviour as it is; changing it is not part of this work.

In QuestionsTest, every `reach(...)` becomes `Start.reach(...)`. That includes the call inside `openQuestions`, and the private method goes away along with its doc comment. The `com.zalratix.nest.App` import is then unused and goes too. The `android.app.Activity` import probably stays, because other helpers such as `tapMenu` likely still take an Activity, but I'll check before touching it. The same edits apply to ConditionPickerTest and RegistrationWizardTest. RegistrationWizardTest also drops its unused `android.view.View` import. LibraryJobTest switches to `Start.until`, loses its local copy, drops an unused `assertTrue` import, and loses a stray blank line.

No new test is needed. The existing flows are the check: asking a question in a category and editing it, answering from the featured list and editing the answer, the five-type picker limit, the registration wizard, and the library jobs. They should all pass unchanged, reaching the same activities and asserting the same request bodies and loaded URLs. If one of them now times out or fails a cast, the shared helper does not match the copies it replaces.